Placing an order in PayManager doesn't type-check. NetworkRequestHelper.requestWithClass returns an untyped Observable, and BaseModel.subscribe needs a stream of OrderResult. The order request should build and be handed to subscribe as an OrderResult stream, with no change to what gets sent.

Right now PayManager builds the order call by passing OrderResult::class.java, the shared HttpClient, ApiUrls.ORDER_URL, the serialized paramsInfo string and the signed params into NetworkRequestHelper.requestWithClass. It then hands the result to BaseModel.subscribe along with lifecycleProvider. The helper is typed loosely and returns a bare Observable, even though the clazz argument means each emission should be an OrderResult. So Kotlin can't infer the element type that subscribe and its callback expect.

The smallest fix is to cast the returned value to Observable<OrderResult> at this call site. That needs the io.reactivex.Observable import, an @Suppress("UNCHECKED_CAST"), and a short comment saying why the cast holds. I could make the helper generic over clazz instead, but it probably has other callers, and this change should stay local to this file. The cast is unchecked because of erasure, so a mismatch would only surface inside the subscriber. A test should confirm that a successful order response reaches the subscribe callback as an OrderResult.